The BankID login steps in our Robolectric tests are private to the login-methods test class. Those steps are starting a BankID login with the BankID app installed, leaving the app and returning, and waiting for the Secure session and the hand-off to MainNavigationActivity. We now need tests for activating BankID after a login that must activate, and those tests start from the same steps. The steps should be available to any test that drives the app from its start, in one place, so that every test walks through them the same way and nobody keeps a second copy that drifts.

LoginMethodsTest has three private helpers for these steps. leaveAndReturn calls onAppBackgrounded and onAppForegrounded on the test's app field. loggedIn waits for the next started activity to be MainNavigationActivity, checks FLAG_ACTIVITY_CLEAR_TOP and returns the current SessionState2.Secure from SessionManagerImpl. startBankIdLogin registers a fake BankID activity that handles https links for app.bankid.com, navigates to R.id.action_bank_id, waits for BankIdLoginFragment, clicks its single LoginButtonModel and returns the started intent. The coming BankID activation test needs all three of these unchanged. Copying them would give two versions to keep in step.

AppRun already holds the shared user steps, such as startedOnMoodScreen, waitFor, formScreen and texts, so I am moving the helpers into that object as public functions. The other option the code suggests is a common base class for the Robolectric tests. That would tie test classes together through inheritance, while everything else goes through AppRun imports, so I am following the existing pattern.

The move is not a pure cut and paste, because these helpers lean on members of the test class. The app field does not exist in AppRun. For leaveAndReturn I will fetch the Application through ApplicationProvider and cast it to SHBApplicationBase. For startBankIdLogin I will use activity.packageManager, which should reach the same shadow package manager. The test class also has a models(screen) helper, which is probably private to it. In AppRun I will instead read the items of the fragment's R.id.recyclerView through AppRun's items function. I still need to check that this gives the same LoginButtonModel list as models did. AppRun then needs imports for ComponentName, IntentFilter, LoginButtonModel, BankIdLoginFragment, the session classes and assertTrue. LoginMethodsTest keeps its launcher setup, which still uses app, and imports the three functions from AppRun. Its imports of the session classes may become unused, which is worth a look.

For tests, the existing login-methods tests should pass with the moved helpers and no other edits. The new activation test should use the shared helpers. In one case it completes the BankID order for a customer without BankID, leaves and returns, and expects the activation screen. In another case, after activating with a correct card-reader answer, a fresh BankID login should reach loggedIn with that customer's session.